The player's elapsed-time text shows the wrong value for long playback. Once the position passes an hour, the minutes wrap back to zero. In time zones with a non-whole-hour offset, the minutes are shifted even for short positions. The display should show total minutes and seconds of the position, whatever the length or time zone.

In runTask, the SetCurPlayerTimeToTextView branch formats operation.ms with SimpleDateFormat("mm:ss"). That treats the playback position as a point in time, not as a length of time. "mm" is minute-of-hour, so 61 minutes comes out as "01:00". The formatter also applies the default time zone, so a zone whose offset is not a whole number of hours moves the minute field even for short positions. Both problems come from using a calendar formatter for a duration.

I don't want to patch the formatter by pinning it to UTC, because the wrap at an hour would remain. The DateTimeFormatter already imported here has the same minute-of-hour meaning. So I compute the fields myself: total minutes from ms / 60000, seconds from ms / 1000 % 60. Each is zero-padded to two digits and formatted with Locale.getDefault(), which keeps the digits the same as before. Minutes are not capped, so 90 minutes prints "90:00" and 100 minutes or more can show three digits. The SimpleDateFormat import then goes unused and can be dropped.

A test should check that 0 gives "00:00", 59999 gives "00:59", and 3600000 gives "60:00". It should also check that the result does not change when the default time zone has a half-hour offset.